In AutoLayouter, edge-routing results are collected into an untyped list of Object, so later layout code cannot use them as graphs without casting. The routed results of each connected component should be kept as typed graphs that the rest of the layout can use directly.

Right now the layout loop splits the graph into components with ComponentFinder. For every component that has connections, it calls router.route(component) and stores the result in edgeRoutes, which is a List<Object>. Components without connections are skipped. The loop also tracks maxHeight and maxWidth across all components. Because the list is typed as Object, anything that reads it later has to cast, and the compiler cannot catch a mismatch. I'll change it to a List<Graph> named routedComponents and add router.route(component) straight into it. This only compiles if route returns a Graph, or a subtype, so I need to check the router's signature.

I'm not adding a wrapper type or casting at the point of reading, because Graph is already the unit the loop works with. Unconnected components still aren't routed and still count toward the max dimensions. Anything that referenced edgeRoutes probably needs renaming, so I need to look at the rest of the method. A test should check that routedComponents has exactly one entry per connected component and none for isolated ones.